On the change date widget, when the ticket status makes the scheduled timing read-only, the date fields still end up editable. The early read-only decision gets undone later in setup when the widget's editability is recomputed from the field metadata. The timing should stay locked in that case, so users cannot change dates the workflow forbids.

In setData2, one status branch sets required to false and calls setEditable(false) so the dates cannot be changed. Near the end of the method, after the listener is attached, there is an unconditional setEditable(canEditWidget(customFieldMetadata)). The comment there explains that this call has to come after the listener because setEditable attaches or removes it. When canEditWidget returns true, that call turns editing back on. The only later override is for metadata that is not editable and has no read-only condition, so the status-based lock is lost.

I can't just drop the early setEditable(false), and I can't move the final call earlier, because of that listener ordering. So I'll keep a local timingReadOnly flag, set it in the same branch that locks the widget, and AND its negation into the final setEditable call. The metadata-based override after it stays as it is. A test should cover a ticket in that locked status with editable metadata and confirm the widget ends up non-editable. Another test should confirm that other statuses still follow canEditWidget.